The like button's request callbacks are wired under the wrong names: the unlike request uses the "like" callback and the saveSettings request sent on a like uses the "unlike" callback. The names should match the requests they serve, with behaviour left exactly as it is.

In LikeClickListener, the liked branch sends false to notifyFilterChanged, calls unlikeProduct and passes a LikeRequestCallback. That class is documented as the unlike callback: it sends true to restore the liked state and skips its refresh when the activity is finishing. The other branch sends true, calls saveSettings and passes an UnlikeRequestCallback, which sends false and always posts its refresh. So each request already gets the right reversal; only the class names are swapped, and that misleads anyone reading either file.

Swapping only the constructor calls in the listener would break the reversal logic. Instead I will also swap the bodies of the two callback classes: their doc comments, the flag they re-notify and the isFinishing guard. The finishing guard stays on the unlike path. The refresh runnables only get whitespace changes. A test should check that the unlike path re-notifies true and the like path re-notifies false.